The help screen and other activities still depend on the old support-library classes with cryptic names such as `l` and `f()`, mixed with androidx imports. Move the help screen fully onto androidx so the project builds against one consistent library set and stays readable and maintainable.

HelpActivity currently extends `l` from android.support.v7.a and passes `f()` to HelpPagerAdapter as its fragment manager. Meanwhile it already imports androidx's ViewPager. Mixing the two library families is fragile, and the single-letter names say nothing about what they are. The plain fix is to extend androidx AppCompatActivity and hand over getSupportFragmentManager(). That is what `f()` presumably returned, since the adapter needs a fragment manager there. The adapter's constructor type moves to androidx FragmentManager at the same time.

HelpActivity cannot change alone. HelpPagerAdapter has to become a real FragmentPagerAdapter with getItem and getCount, and MainActivity and the font-button listener also call `f()` and the old notification builder. They all move to androidx together. I will also remove any leftover support dependency from the build, which still needs a check. A test should open HelpActivity, confirm the pager has four pages, and check that swiping shows each HelpFragment without a crash.